Image lookups in the pass-level reward screen, and across several other UI classes, use bare numbers such as 109, 110, 119, 38, 585, 588, 41–43 and 112 plus an offset. Nobody can tell which picture a number means without opening the asset pack. If the pack is re-ordered or an image is added, these numbers quietly point at the wrong texture. I want each of these lookups to name the asset it means, using the names the asset pack already defines. Every screen should show exactly the images it shows today.

In PassRankGroup every texture comes from Tools.getImage with a literal int or a literal plus an offset. The centre panel uses 109. Each of the eight face-down cards in the two rows of four uses 110, and the flipped card uses 119. The face of a revealed card is 112 plus card[tempcardId]. The "all" badge and the cross are built in the constructor from 38 and 585, and the tick uses 588. The gift image chosen in the switch over PopUp.getChangeGiftID1() is stored in temp as 41, 42 or 43. None of these numbers says anything about what it draws. Each is only a position in the packed asset list, so any change to how the pack is built can shift them with no compile error.

The pack already has a generated class of named indices, PAK_ASSETS, and I want to pass its constants to Tools.getImage in place of the literals. I prefer this over two other options. Comments beside each number would still drift. Looking textures up by file name as a string would change the Tools API and cost a lookup every frame a card flips. The constants are plain ints, so the calls to getImage, the TextureRegion and TextureRegionDrawable wrapping, and the int temp in the switch all stay as they are. The values are fixed at compile time, so runtime behaviour does not change as long as each name matches the old index.

That match is what I have to confirm by hand for each lookup. Going by the existing names, 109 should be IMG_GUOGUAN001, 110 IMG_GUOGUAN002, 119 IMG_GUOGUAN011, 38 IMG_QUANBU, 585 IMG_CHA and 588 IMG_GOU. The three gift choices should be IMG_TIAO214, IMG_TIAO221 and IMG_TIAO228. I need to check each pairing against the generated class rather than assume it. In particular, the gift names are not consecutive, so I have to make sure they really sit at the indices that 41, 42 and 43 pointed to.

The delicate case is the arithmetic lookup. Writing IMG_GUOGUAN004 + card[tempcardId] keeps the current idea that the card faces sit next to each other in the pack. A named constant does not fix that dependency. It only moves the anchor, so if the faces are ever split up, the offset picks the wrong picture without any error. The other classes follow the same pattern, for example IMG_ZHU122 + id in AlienItem and IMG_ACTIVITY001 + activity in GameAssist. I also notice that the comment in the switch still speaks of images 41 to 43. It should probably refer to the gift images by meaning, so it does not contradict the code. The GameAssist comment mentioning 365..368 has the same problem.

This is not a one-file change. GameAssist, TowSure, ExitPanel and AlienItem need the same replacement and the new import, and probably other UI classes as well. I will search the whole project for any remaining getImage call that takes a literal or literal-plus-offset. Leaving a mix of styles would keep the fragility in the very places nobody looks.

A test should pin down the mapping, not the drawing. For every constant used here, it should assert that the value equals the index the old code used. It should also assert that IMG_GUOGUAN004 plus each value getSequence can put in card is still a guoguan card-face entry in the pack. The same should hold for the activity and hero offsets. Then a future re-pack that breaks a contiguous range fails in a test instead of showing the wrong card on screen.